The zero-argument callback ActionLambda is hard to read and partly wrong. Its certificate branch and its test-restart branch go through members whose names and types are unclear. The restart puts a list of strings into the selected answers, which hold integers. The kind 0 branch, which wraps a DrawablePainter, is no longer wanted. The comments also misstate which kinds reach the certificate branch. I want the callback to use the real connection, handshake and view-model state types directly, with comments that match its behaviour.

Right now invoke() switches on kind. Kind 0 wraps target in a DrawablePainterCallback. Kind 1 resets TestQuestionViewModel state: it sets checkTestResultState to false, passes a fresh mutableListOf<String>() to selectAnswers.i(...), calls curQuestionIdx.i(0), and reloads with UnitFunctionLambda.secondInstance. Kind 2 returns target. Every other kind casts target to n_2 and maps e_3!!.peerCertificates to X509Certificate. The comment says only kinds above 2 reach that last branch. That is inaccurate, because negatives also reach it.

I will drop the DrawablePainter branch and its import. The restart will assign through .value and use an Int list, since the selected answers are integers and the String list is a type mismatch. The certificate branch will cast to okhttp's RealConnection and call handshake()!!. I prefer naming the real types over keeping the opaque n_2 and .i() forms, because the obvious meaning is plain once the real types are used. The reload argument becomes UnitFunctionLambda.ALT_INSTANCE. That name needs to exist and be the same instance secondInstance was, so I still need to check it.

There is an edge case. Once the kind 0 branch is gone, kind 0 falls into the certificate branch. If a target that is not a RealConnection comes in with kind 0, the cast throws. So I have to find every caller that still builds ActionLambda with kind 0 and remove or redirect it, and the comments should say "every other kind". A test should check that kind 1 clears the answers to an empty list, sets the index to 0 and returns Unit, and that kind 2 returns target unchanged. It should also check that the certificate branch throws when handshake() is null.